Some local names in the online query progress form plugin mislead readers. The grid control fetched for "entry" is called entryentity, which is easy to confuse with the entry entity collection. A loop over row indexes also unboxes through a throwaway variable. Rename and simplify these so the code reads clearly, without changing any behaviour.

In afterDoOperation, when the operation key is "querybanklog", the code fetches the EntryGrid control into a variable named entryentity. It reads the focused row from that variable, and a few lines later it loads the data collection from the model into entryEntity. The two names differ only in case but refer to different things, one a UI grid and one a data collection, so I'll call the control entryGrid. The later loop over indexs declares an Integer named integer and then copies it into an int named index. Iterating directly as int index does the same unboxing with less noise. If indexs ever held a null, both forms would throw on unboxing, so nothing changes there.

Other classes in the same cleanup get the same kind of rename, such as toDeal for the reflected Method and infos for the set of update infos. These are purely local names, so no callers are affected and no new tests are needed. Existing behaviour around the focused row, the bank log id, and the modify-time lookup should stay the same. A compile and the current checks should be enough.